The per-video settings component in app.billing2 is named BillingComponent, although it holds a video's settings and only opens a paywall sheet over them. It is easy to confuse with the real paywall sheet class, app.domain.sheet.BillingComponent. Give the settings component a name that says what it is.

Right now VideoSettingsChild takes a `settings: BillingComponent` and wraps it in a SettingsScreen. It subscribes to `settings.billingModal`, then casts the slot's child instance to `app.domain.sheet.BillingComponent`. So one function refers to two unrelated classes called BillingComponent, and only the fully qualified name tells them apart. That is the confusion to remove. I am renaming the app.billing2 class to VideoSettingsComponent, which matches the composable and the settings-screen role. I leave the sheet class alone, because its name fits what it does.

This is a pure rename with no change in behaviour. Everything that imports or constructs the old name has to follow: the VideoSettingsChild signature and import here, the ChildComponentFactory owner, the CompressorSheetComponent typealias, the Java PreviewAction field and constructor, SettingsScreen, the Preview branch in VideoCompressorComponent, another file's import, and the tests that construct it. The existing tests only need the new class name in their import and constructor calls, and should pass unchanged.